The location screen stops refreshing the rider's position for good once a single request fails on the network. It can also crash if a position arrives before the map has finished loading. Polling should survive network failures, and early positions must not break the screen.

In LocationActivity, the polling re-posts mRunnable only from the success path. The callback gives noNet an empty body and has no onError handler, so one request lost to the network ends the refresh loop without any sign. When a position arrives, the handler parses lat and lon into latLng2 and calls addMark at once. Nothing checks whether googleMap has been set by onMapReady yet, so an early answer probably fails on a null map.

I'll override onError to post mRunnable again after 30000 ms. That matches the 30-second cadence used elsewhere and keeps the loop going. I'll leave noNet as it is. I'll guard addMark with a googleMap null check instead of queuing positions: latLng2 is still stored, so the next poll after the map loads draws the marker. The sibling order-tracking activities get the same onError retry. Tests should pin down that an error reschedules exactly once and that a position arriving before the map loads does not crash.